The Javadoc comments on the tests in SearchTest begin with requirement codes such as "SRC-1:" and "SRC-2:". These codes are probably tracked elsewhere or no longer meaningful, so they add noise. Each comment should simply describe the behaviour the test checks.

In SearchTest, the comment on searchesByItemAndMemoNewestFirst opens with "SRC-1:", and the comment on tappedResultMovesTheCalendarToItsDay opens with "SRC-2:". The rest of each comment already says what is tested: LIKE search by item and/or memo, newest first, with the picker filling the field, and a tapped result moving the calendar to its day. I remove only the prefix and capitalise the first word that follows, so each sentence still reads cleanly. The description text stays word for word.

The test bodies, names and assertions stay as they are, so behaviour cannot change and no new test is needed. The codes probably appear in comments in other test files too, such as CalendarTest. Those files still need a look so the same cleanup happens across the suite instead of leaving a mix. Running the suite once confirms that nothing broke.